ColorsActivity shows its banner ad through classes and methods with unclear short names: h_2 for the view, c_2 for the listener with callbacks i() and e(l_2), f_2.a_2().c() for the request, g_2.a(...) for the size, and b(...) to load. This probably does not match the real Google Mobile Ads SDK, so the screen may not build against it and is hard to read or maintain. The screen should use the standard Mobile Ads types and method names, as the other vocabulary screens are being moved to. Ad behaviour should stay as it is: an adaptive anchored banner, visibility toggled on load and on failure.

Today ColorsActivity builds its ad view in code as an h_2 and sets the unit id from MainActivity.adUnitId. It adds the view to the FrameLayout found by R.id.adView and calls loadAd(). loadAd builds an f_2 request through f_2.a_2().c(), takes a g_2 size from getAdSize(), sets it on the view and calls b(request). getAdSize divides the default display's pixel width by density and truncates with an int cast. It then returns g_2.a(this, adWidth). The listener is a c_2 subclass whose i() and e(l_2) handle load and failure. I can't tell what these short v2 names mean, so the file is hard to follow. It probably won't compile against the real com.google.android.gms.ads package.

The fix is a straight rename to the SDK's public API, with no behaviour change. h_2 becomes AdView, c_2 becomes AdListener, and its callbacks become onAdLoaded and onAdFailedToLoad(LoadAdError). The request comes from AdRequest.Builder().build(). The view loads with loadAd(adRequest). g_2.a maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so the banner stays adaptive and anchored. I could wrap the SDK in a small helper shared by all activities, but FruitsActivity, AdjectivesActivity and CommonWordsActivity are being moved the same way in place. Keeping each file parallel keeps the change mechanical and easy to review.

Edge cases: the ordering stays as it is. loadAd still runs before setAdListener, so the listener is only attached after the request starts. Changing that is outside this rename. The width math and its truncation stay unchanged, and so do the comments about them. The listener bodies keep their visibility handling: they hide adView on failure and show the container on load. The overrides must match the real signatures exactly. Otherwise @Override fails to compile, or a callback silently never fires.

Elsewhere, every remaining file that imports from v2 needs the same treatment. Some screens also still import the adapters from vocabulary or e2 instead of common, and I should check those. MainActivity.adUnitId has to exist under that name, since CommonWordsActivity still uses MainActivity.g. A test should pin down that the activity compiles and inflates. It should also check that the ad container is hidden after onAdFailedToLoad and visible after onAdLoaded.